The config job service and the config manager send and receive their local broadcasts (start, end, error, scan, read and progress) through a helper class with an unclear, meaningless name. Its calls, such as a single overloaded method used for registering, unregistering and sending, say nothing about what they do. The code is hard to read, and it likely breaks whenever that dependency is packaged differently. The wanted outcome is that both sides talk to the standard AndroidX local broadcast library through its public, named API, with the same actions, extras and delivery behaviour as today.

Today every notification the service emits follows one pattern. It builds an Intent, sets the package and one of the `com.pelvinor.sdk.cpbeacon.config.service.*` actions, attaches an extra except for start and end (usually a `serializer.toJson(...)` payload), and hands it to `d.j.a.a.a(getApplicationContext()).a(intent)`. Most of these are the small `send*` helpers: error, scan, progress counts and messages, and the per-record progress reports. Two more are the start and end notifications. Four more sit inside the GATT read handling, just before the `mode < 2 || matchesConfig() == 1` check that decides whether to disconnect. On the receiving side, `BeaconConfigManager` holds a field of type `d.j.a.a`. It obtains it with `d.j.a.a.a(mContext)` and uses `.a(receiver, filter)` to register and `.a(receiver)` to unregister.

The problem is that the name `d.j.a.a` is unclear, and its overloaded `a` methods hide which operation is meant. From how it is used, a per-context singleton with register, unregister and send, it is almost certainly the local broadcast manager. Relying on that unclear name ties the build to something that can shift under us, and nobody reading the code can tell what happens. I want to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast` in the service. In the manager I want `registerReceiver` and `unregisterReceiver`, and the field typed as `LocalBroadcastManager`.

Before swapping the send calls I need to be sure the old one-argument `a(intent)` really matches `sendBroadcast` and not `sendBroadcastSync`. The first queues delivery onto the main looper, and the second delivers on the calling thread. Several sends happen from inside GATT callbacks, so changing between async and sync delivery would quietly change when `ConfigActionReceiver` runs. I'll confirm that mapping rather than assume it. The register and unregister overloads differ by argument count, so those map without ambiguity.

I'm calling `LocalBroadcastManager.getInstance(getApplicationContext())` inline at each site rather than caching an instance in a field or adding a shared send helper. It mirrors the existing structure exactly, keeps the change mechanical, and `getInstance` already returns a singleton, so repeated lookups are cheap. Refactoring the dozen near-identical intent builders into one method is tempting, but it would mix a behaviour-neutral rename with restructuring. The `setPackage` calls have no effect on local delivery, but they do no harm, so I'll leave them.

The critical invariant is that sender and receiver share the same manager. A local broadcast only reaches receivers registered with the same singleton, so the service and `BeaconConfigManager` must both move together. Any other class still registering through the old name would silently stop getting events, so the remaining users of `d.j.a.a` across the project still need a look. The build configuration probably needs the AndroidX localbroadcastmanager artifact declared explicitly; that needs checking too. The existing null checks on `mLocalBroadcastManager` and `mBroadcastReceiver` around unregistering stay as they are.

A test should register a receiver through `LocalBroadcastManager` with the start, end, error, read, progress and scan actions. Driving the service, it should see each action arrive with the expected extra keys (`.read.action` through `.action4`, `.scan.action` through `.action4`, `.progress.action` through `.action6`, `.error.action`) carrying the same JSON as before. It should also check that after the manager unregisters, further broadcasts are no longer delivered to it, and that delivery stays asynchronous relative to the sending thread.